Our composable lambda classes, including the multi-case ContentLambda dispatcher, end their invoke bodies by returning the unit result through the unclear alias `u8.w_2.a`. Readers can't tell what that is without chasing it down. It also ties every lambda to an opaque helper. Each of these callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads as what it is: a Unit-returning function body. Behaviour must not change.

In ContentLambda the switch on the selector has four branches: cases 0, 1, 2 and the default. Each forwards its captured content, state, enabled flag and owner to a different composable: ScaffoldContent, `k9.a_2.c`, `x2_2.b` and `t5_2.b`. Each passes the flags adjusted by `d1.b_2.A(this.flags | 1)`, then returns `u8.w_2.a`. That value is the Unit result the function-type interface expects, but the name hides this. The fix is to spell it `kotlin.Unit.INSTANCE` in every return. SettingsContent already declares a local of type `kotlin.Unit` assigned from the alias, which probably confirms the two are the same object. I'm not going to add a local or a shared constant here. A fully qualified `kotlin.Unit.INSTANCE` needs no import and keeps each branch self-contained.

The same pattern repeats across many other callback classes. Each must be updated the same way, or the alias lingers. Files that import `u8.w_2` and return `w_2.a`, such as ViewerContent and SaveButtonContent, need the import swapped to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. Once nothing references `u8.w_2` any more, it probably needs a look for whether it can be dropped. A test should invoke each ContentLambda branch and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also confirm the delegated composable is still called with the same arguments and flags.